The data binding classes refer to lifecycle types by opaque names, such as androidx.lifecycle.u_2, s_2 and t_2, and some call terse accessors like d(). Nobody can tell from that which LiveData variant each observed field is. In DeviceAllSettingBindingImpl, the loading, busy and connected fields should be typed with the real androidx.lifecycle classes, consistent with the other bindings. That makes the casts in onFieldChange and the handler signatures readable, lets them build against the published lifecycle API, and means maintainers no longer have to guess.

Today onFieldChange in DeviceAllSettingBindingImpl switches on localFieldId 0, 1 and 2. It casts the object to androidx.lifecycle.u_2 and passes it to onChangeViewModelLoading, onChangeViewModelBusy or onChangeViewModelConnected. When fieldId is 0, each handler ORs its dirty bit into mDirtyFlags under the lock: 0x1L, 0x2L or 0x4L. Across the other bindings u_2 is used the same way, as the settable LiveData type, so it should be named MutableLiveData. In SelectSetupRecyclerBinding and SelectSetupLayoutBinding, t_2 sits in the slot for modelNames and maps to MediatorLiveData, while s_2 is the base LiveData, read through getValue() in place of d().

I keep the fix to type names only. The handlers never touch their parameter, so swapping u_2 for MutableLiveData in the casts and signatures leaves the dirty-flag logic, the switch cases and the return values untouched. I could also loosen the casts to plain LiveData. I don't, because the neighbouring bindings use the concrete subclass in the casts and handler parameters, and matching them keeps the set consistent. All three slots take the same type here, since none of these fields is a mediator.

The rest has to move in step. executeBindings in this file probably declares locals with s_2 and reads values with d(). Those need a look, and if present they should become LiveData and getValue(). The view model's loading, busy and connected fields must be declared as MutableLiveData, or a compatible type, so the casts still hold at runtime. A test should set each LiveData on a bound view model and check that the matching dirty flag triggers a rebind.